The range-picking helper for the Material date range picker lives only in the Home/dues test base class. Because of that, the passbook filter test has to repeat the whole reflection-based selection and confirm sequence inline. Tests outside the home area need the same way to pick a date range, like a user would, without copying that code.

Today `HomeAppTest` has `pickRange(from, to)`. It waits for the fragment tagged "DATE_PICKER_RANGE" to have a view, reads the private `dateSelector` field of `MaterialDatePicker` by reflection, and selects both UTC-midnight days. It then clicks the Material `confirm_button` and idles. `PassbookTest` extends `AccountPaths`, not `HomeAppTest`, so it can't reach the helper. It reproduces the same steps with fully qualified names, a `dialog("DATE_PICKER_RANGE")` wait, and a `forEach` over 7 and 4 days ago. I'm moving the helper up into `AppTest`, the common base, rather than duplicating it or adding a separate utility object. The helper needs `activity`, `waitFor` and `idle`, which the base already provides.

`AppTest` gains the `DateSelector` and `MaterialDatePicker` imports. `HomeAppTest` drops its copy and those imports, though it probably still uses `View` elsewhere. `AppTest` needs `View` imported for `findViewById<View>`, which still needs checking. The passbook call becomes a single `pickRange` with the two epoch-millis values. The helper's own `waitFor` replaces the explicit dialog wait. Selecting the earlier day first still matters for the range selector. The test should still confirm that the sheet then shows the range ticked with " -> ", and that only the six- and five-day-old rows fall inside.